The channel method that reports parental control is named isPlayerSet, which misleads anyone reading the playlist filtering or card-binding code. Rename it so its name says what it means: whether a channel is under parental control. Filtering and badge display must stay the same.

Today ProgramListItem overrides isPlayerSet. It returns false whenever stateFilter is null. Otherwise it returns true if the parent's result is true, if stateFilter.isActive(), or if stateFilter matches nameUpperCase(). Callers use it in two ways. The list-building loops in ProgramListItem and Playlist skip channels for which it is true. The card and renderer classes use it to show the parental-control marker, and ChannelOptionsFragment reads it as the "unlocked" state beside ParentControl.isBlocked. The name says nothing about parental control, so I want to rename it to isParentControlled everywhere rather than add an alias and keep two names around.

This is a pure rename. The override's logic, including the null-stateFilter guard, stays exactly as it is, and only the local variable is renamed to match. The base method in PlaylistChannel and any other overrides need renaming too, or the @Override breaks compilation. The same goes for any remaining call sites and the CompactChannelCard Javadoc. A test should confirm that filtering still drops controlled channels and that a null stateFilter still yields false.